When rows turn out to be missing from the system activities index, the fallback rescan does not reliably recover them. Also, the count of valid rows read during a scan includes rows that fail to parse. The full rescan should restore every missing row, and the count should reflect only good rows.

When the index check finds missing rows, the code sets lastScanTime back to YEAR2000 and calls continueScanDatabase with fullScan. It leaves modificationTime alone. The scan also tracks local modification times through markLocalModificationTimeUsed, so the rescan probably still filters or resumes on the old modificationTime and skips rows whose modification time is older than that marker. Resetting lastScanTime alone is not enough. I also reset modificationTime, to YEAR1900, so that this dimension is rewound as well. I use a value earlier than YEAR2000 so that no row is excluded on either timestamp.

In the row loop, ++validRowCount runs as the first statement inside the try. A row that then throws, for example when the taskRunId cannot be decoded, is still counted as valid, while firstInvalidRowTaskRunId is there to track exactly such rows. I remove that early increment. I still need to check that validRowCount is incremented exactly once after a row is processed successfully, so the count does not drop to zero. A test should seed an index with missing rows and assert that they come back after the rescan. A second test should feed a malformed row and assert that it is not counted as valid.